In the intraday time-share chart fed by push updates, every turnover bar gets a flat, neutral up/down sign. The bar should show whether the new price rose or fell against the previous point, or against the previous close for the first point of the day.

When a push arrives with a "now" price, the handler appends newPrice to timeShareBean's prices array through NumberUtils.ArrayIncrease. Further down, it computes the turnover bar's sign as newPrice minus the last element of getPrices(). Because the append has already happened, that last element is newPrice itself, so the difference is always zero. The existing comment even says the sign is taken against the array that already holds newPrice. The presenter's addPoint has the same ordering bug and needs the same fix.

I capture lastPrice before the append and use it for setIsUp. Reading index length minus two after the append would also work, but it would break when the array held only the new point. Capturing first handles the empty array cleanly: there I fall back to getLastClosePrice, so the first bar of the session is signed against the previous close. A test should push into an empty bean and check the sign against the last close. It should then push a higher price and a lower price and check that the signs are positive and negative, not zero.